Removing several selected images one after another with their clear buttons goes wrong. After the first removal, tapping clear on another image can delete the wrong image or fail with an out-of-range index. Each tap should remove exactly the image whose button was tapped.

The clear button's click listener is set up inside convert. It captures the `position` that was bound at that moment, then calls `imagePaths.removeAt(position)` and `notify(position, ACTION_TYPE_DELETE)`. A delete notification probably does not rebind the items below the removed one. So after one removal, the positions those listeners captured are off by one. The next tap then removes the neighbour, or runs past the end of the list. I could force a full rebind after each delete, but that costs animation and work. It is simpler to look up where the item sits now with `imagePaths.indexOf(this@apply)` and use that index for both the removal and the notify.

One edge case: `indexOf` returns the first match. If the same path is in the list twice, the first copy is removed, which is the same path anyway. If the item is already gone, the index is -1 and `removeAt` would throw. That case probably cannot happen, but it is worth a check. A test should remove two items in a row and confirm the right paths are gone and the adapter is told the right indices.